In ActionLambda's branch for id 26, the local that holds `n0.L_2.a` is declared with the unclear type `I.J_2`. That hides what the value really is. The local should carry the actual Compose composition-local type, so the call into `p0.f.p` reads clearly and type-checks against what it really receives.

Right now case 26 reads `n0.L_2.a` into a local typed `I.J_2`. It passes that local, along with the `s.J_2` payload, to `p0.f.p`, and stores the result in the `g` field of the `j3.u_2` target. The type `I.J_2` says nothing about what the value is. The field being read is probably a static composition local. So I want the declared type to be `androidx.compose.runtime.StaticProvidableCompositionLocal`, which means importing it next to the existing `MutableState` import. I'm naming the real Compose class instead of keeping the unclear alias because anyone reading this dispatch branch should be able to see what kind of reference goes into `p0.f.p`.

No other files change alongside this. I still need to check that `n0.L_2.a` is declared as `StaticProvidableCompositionLocal` or a subtype of it. I also need to confirm that `p0.f.p`'s second parameter accepts that type, or the code won't compile. Runtime behaviour of case 26 stays the same, because the same value is passed to the same call. A test that invokes the lambda with id 26 should pin that `g` is assigned from `p0.f.p`.